In the list worker's data-building routine, the local variables that hold the start time and the build duration have cryptic names, `sT` and `bT`. Anyone reading the timing, tracking and logging code has to work out what each one means. They should get descriptive names so the routine reads clearly. The measured duration, the value sent to tracking and the debug log output must stay exactly as they are.

In `buildData`, the code stores the start time in `sT`, runs `buildItems`, and sets `lastBuildTime` even if the build was canceled. When the build was not canceled, it computes `bT` as the difference between the two times. That value is formatted into seconds with at most two fraction digits using `Locale.US`, or reported as "0" when it is not above zero. It is sent as the "Duration (s)" event value and logged as "Buildtime:". The logic is fine. Only the names get in the way. I'll rename them to `startTime` and `buildDuration`.

I'm keeping this to a pure rename. I won't change the `> 0` check, the `/ 1000f` conversion or the log text, because any behaviour change would be out of scope. Both names are local to the method, so no callers are affected. The `onProgress` parameter in the worker fragment has the same kind of cryptic name, `bProgress`, and it should become `progress` in the same pass. No new test is needed. The documented results that 1234 ms reports "1.23" and that 0 ms reports "0" should still hold unchanged.